On the distribution manager screen, when loading the next page of a list fails (for example because the network is briefly down), an error message appears, but scrolling to the end again never asks for that page again. The list stays stuck at its first page until the screen is left and reopened. This happens on the goods list and on the list of businessmen behind the "my distribution" tab. After a failed page load, the next scroll to the bottom should request the missing page again, so that a passing network hiccup does not hide the rest of the data.

The fragments guard paging with a loadingMore flag. In DistributionManagerFragment, the scroll listener sets loadingMore to true before calling sendRequest(56), so that repeated scroll events cannot fetch the same page twice. Only case 56 of dispatchMessage clears the flag. When the request fails, the reply arrives as case 100, and that case only calls app.showMessage. loadingMore stays true, so every later scroll fails the !loadingMore check and nothing is requested again. BusinessmanFragment and DistributionGoodsFragment handle case 100 the same way, so they probably get stuck in the same way.

The simplest fix is to clear loadingMore in case 100 of each fragment, next to the message. I could reset the flag in the scroll listener itself, or add a timeout, but that would bring back the double fetch the flag exists to prevent. The error reply is the one place that knows for certain that the request has finished. While I am in these handlers, I also want to tidy the refresh paths. They clear the backing list and then start a reload without notifying the adapter, which leaves the ListView holding a count that no longer matches its data. I will call notifyDataSetChanged right after each clear.

Two nearby problems in DistributionGoodsFragment need fixing as well. First, businessId is a static field that newInstance overwrites, so every instance reads the most recent value, and a fragment the system recreates may list the wrong business. I will keep the id in the fragment's arguments and read it in onActivityCreated. Second, appending a page currently clears checkedMap and resets every row to false, which drops the user's earlier check marks. Only the rows of the new page should start unchecked.

The test should reproduce the failure itself, not just the flag. I will seed 40 extra suppliers with one goods each and have the seed supplier distribute every second one, so that both lists fill a first page of 20 rows. With the list on screen, I will point Config.SERVER at an unreachable local port, scroll to the end, and wait until the latest loading dialog has closed. Then I will restore the backend URL, scroll again, and expect the goods list to reach 23 rows. After clicking the distribution tab, I will run the same sequence on the businessman list and expect 21 rows. To drive the scroll, the test selects the last item, has the shadow populate the items, and fires onScrollStateChanged with SCROLL_STATE_IDLE, which should satisfy the listener's last-visible-position check.